The message-saving foreground service crashes when a websocket push for a group message (cmd 4), system message (cmd 5) or friend request (cmd 6) has a body that does not fit the expected model. One bad payload takes down the subscription handler, and the pushes that follow are lost. A malformed push should be logged with its content and the error, then dropped, so later messages still get saved. Database writes that are still running when the service is destroyed should also stop, and not keep going after the service is gone.

Each of onGroupMessage, onSystemMessage and onFriendRequest is a CoroutineScope extension. Each calls json.decodeFromString with its serializer (GroupMessage, SystemMessage or FriendRequestMessage) on content.toString(). It then launches the repository write. The existing comment says decoding runs on the observer's thread before launch, so a SerializationException, or an IllegalArgumentException for a missing required field, is thrown straight into the observer callback. Nothing catches it there. So a single unexpected payload probably kills the subscription or crashes the process.

I want to keep decoding outside launch. Wrapping the whole handler in a coroutine exception handler would move the failure off the observer thread and change the order things run in. It would also hide errors from the repository write as well as bad input. So I put only the decode in a try/catch, bind the result with val data = try { … } catch, and return early from the extension function. The log goes through DebugLog.e with the same prefix as the other lines, but it is not behind isDebug. A dropped message should leave a trace even in release builds. I catch Exception and not just SerializationException, since argument errors can also come from the decoder. I include the raw content and e.message so the bad push can be seen later.

onDestroy already clears _chatMessageRepostory and disposes the subscription. But coroutines launched on scope are left running and can reach chatMessageRepostory after the field is nulled. So I cancel scope there, which needs the kotlinx.coroutines.cancel import. This assumes scope is used only by this service and never restarted. Cancelling means a write in progress can be cut off at shutdown. I accept that.

Tests should feed each handler a malformed JSONObject, for example one missing a required field or with a wrong type. They should check that no exception escapes, that no repository write happens, and that a valid payload sent afterwards is still stored and its LiveEventBus refresh posted. A second test should destroy the service and confirm that the launched jobs are cancelled.